After choosing users on the "who can see this look" picker and returning to the publish screen, the wrong visibility option ends up marked. When users remain selected, the screen highlights a different row instead of the one meant for "visible to chosen users." The marked row should match the user's actual choice, so what they see is what gets published.

In onActivityResult for PUBLISH_LOOK_USER there are three paths. The result carries a list, the result has no list, or there is no data at all. A non-empty list replaces lookUsers, and an empty or missing answer keeps the earlier users. Each path then calls updateAdapter(2) when lookUsers is non-empty and updateAdapter(0) otherwise. In the zero case the code also relabels row 0 through mAdapter.getmList(). The bug is the index used when users remain. The option that sends the user into the picker is probably row 1, so marking 2 highlights an unrelated option.

I plan to change all three non-empty branches to updateAdapter(1) and update the comment to say row 1. I am not pulling the repeated branches into a helper, to keep the fix small. I still need to check the row order in the adapter's list and the click handler that opens the picker, to confirm that row 1 is the user-selection option. A test should cover each of the three return paths with users present and assert that row 1 is the only marked row. It should also check that an empty result with no prior users still marks row 0.